The update dialog's cancel and confirm callbacks for the alarm clock's app-market update flow sit on one callback type here, while the rest of the update code uses other, differently named callback types. The dialog's cancel and update choices should reach this class through the same single callback type the rest of the flow uses. Today the red dot in settings is also set through a runnable whose name is unclear, so nobody can see what it does. What it does should be plain from the code, and the behaviour must stay the same.

Right now AppMarketCallback extends market.UpdateCallback and overrides onCancelClick and onConfirmClick. onCancelClick logs, then checks the activity reference; if that is empty it only logs an error. Otherwise it counts the dismissal in the "setting_activity" preferences. When the activity is an AlarmClockSettingActivity and AppMarketUpdater.hasNewVersion is true, it posts androidx.activity.a_2(3, settingActivity) to the UI thread and logs "redDot updated". The name says nothing about its effect. onConfirmClick resets the count. Other parts of the flow import UpdateCallback from d2 and from callback, or use CheckUpdateCallback, so the dialog's choices can't come through one contract.

I'm moving this class onto app.download.UpdateCallback, the one abstract type that carries onCancelClicked and onUpdateClicked, plus an onMessage hook that does nothing by default. I'm not overriding onMessage, so messages stay unhandled here, as they are now. Keeping @Override on the renamed methods means any mismatch with the base type shows up at compile time and can't pass quietly. For the red dot I'm writing the work as a lambda that finds the HwEventBadge with id update_tip and sets its count to 1. That makes the intent readable without keeping a separate small class around. The call still goes through runOnUiThread, so it still runs on the UI thread. One edge to check: findViewById returns null if the settings layout lacks update_tip, which would throw inside the runnable. It is probably always there, but I want to confirm that.

Whatever fires the dialog must now call onCancelClicked and onUpdateClicked. AppMarketUpdater and the other updater classes need their imports moved too. Tests should cover four cases. Cancel with an empty reference only logs. Cancel from the settings activity with a new version sets the badge count to 1. Confirm resets the count. The dialog calls the renamed methods.